The status line overlay on the document page still reads its visibility, margins and status height from the page-settings and render-params accessors on the document. Those accessors are being retired across the reader. The overlay should get the same information from the document's current settings and current location, so it keeps drawing, or skipping, the status line correctly.

DocPageTopLayer currently draws its status line only when a page and its document exist. It returns early in two cases: when getPageSettings().isStatusHidden() is true, or when the bottom margin from getPageSettings().margins is smaller than getRenderParams().statusHeight. After that it reuses the same margins Rect to position the status area, which starts 1dp above the bottom margin. Other views are moving to getSettings() and the current-location accessors in the same sweep. So I am replacing these calls rather than keeping a thin adapter around the old accessors.

The mapping is this: the status is hidden when getSettings().showStatus is false. The margin Rect becomes getCurrentLocation().getPaddingRect(), and the height threshold becomes getSettings().statusTextSize. I also have to use the padding rect for the later positioning, not just for the guard. Otherwise the check and the layout would disagree. I should confirm that getCurrentLocation() never returns null while a page is attached. I should also confirm that statusTextSize uses the same units as the padding rect. A test should check three things: the status line is skipped when showStatus is off, it is skipped when the bottom padding is less than statusTextSize, and it is drawn otherwise.